The OTP verification dialog is full of bare magic numbers: the dialog style is set with 2, the back-key check compares against 1 and 4, view visibility is toggled with 0, 4 and 8, and the input method service is fetched by the literal string "input_method". Each one needs a comment explaining what it means, and a wrong digit would slip past review. I want the dialog rewritten to use the named Android framework constants, so it reads plainly and matches the other dialogs being tidied the same way. Its behaviour must not change at all.

Right now OTPVerification_Dialog works, but it says everything in raw numbers. onCreate calls setStyle(2, R.style.FullscreendialogTheme) with a comment saying 2 is STYLE_NO_FRAME. The root view's key listener returns true only when event.getAction() == 1 and keyCode == 4, and a comment explains those are ACTION_UP and KEYCODE_BACK. The resend click handler, the countdown's onFinish, and both outcomes of the resend request call setVisibility with 0, 4 and 8, but only the click handler and onFinish have comments mapping them to VISIBLE, INVISIBLE and GONE. hideKeybaord asks for the "input_method" system service by string.

The real problem is that the comments are doing the constants' job. A reader has to trust that each comment matches its number, and nothing checks that they stay in step. No_Connection_Dialog has the same setStyle(2, …) and back-key pattern, and BenificiaryDetails_Dialog compares SDK_INT against a bare 33. This is a sweep across the dialogs, so this file should end up looking like its siblings.

The fix is a direct substitution with the framework names. STYLE_NO_FRAME can be used unqualified because the class extends DialogFragment. The key codes become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, the visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and the service becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. KeyEvent and View are already used here, so they need no new imports. I considered small local helpers, such as a method that swaps txt_resend for txt_resendDisable, since that pair is toggled in four places. But that changes structure, not just readability, and the request is only to name things. The named constants are compile-time values identical to the literals, so the generated behaviour is the same.

Most of the comments become redundant and should go. Where a comment carries intent beyond the number, I keep that intent. In onFinish, INVISIBLE is chosen so the countdown keeps its space while the resend link appears; that reason is worth keeping in shorter form. The resend click comment about swapping the live link for its disabled twin until the countdown ends also stays, minus the number mapping. The comment about onFinish leaving the countdown INVISIBLE before restarting already uses names and stays as is. So does the comment about clearing the OTP boxes firing their watchers.

The care point is mapping each number correctly: 4 means INVISIBLE in setVisibility but KEYCODE_BACK in the key listener. I check each call site against its old comment rather than doing a global replace of 4. In particular, txt_countdown in onFinish must become INVISIBLE, not GONE, or the layout would shift. The hideSoftInputFromWindow flag of 0 is a plain "no flags" value with no comment. I leave it alone rather than guess at a constant.

There is not much to test because behaviour should be unchanged. A quick manual or instrumented check should confirm a few things. The dialog still shows frameless with the fullscreen theme, and a back press is still swallowed on release. When the countdown finishes, the resend link shows, the disabled twin hides, and the countdown space stays reserved. Tapping resend swaps the links back, and a failed request restores the live link. A successful active-OTP response makes the countdown visible and restarts it.